The landing-page action runner stops single-clip audio through a Kotlin default-arguments helper that Java source should not call, which probably keeps this class from compiling. It should call the public coroutine launch API directly while behaving exactly as before.

In case 0, the runner starts a coroutine on the lifecycleScope of landingPageAudioActivity that runs StopSingleClipAudio, then calls finish and returns Unit.INSTANCE. The launch goes through BuildersKt.launch$default with a mask of 3 and nulls for context and start. That entry point is the compiler's bridge for Kotlin default parameters and is probably synthetic. If so, javac will not let Java source call it, and either way it is not a stable API to depend on.

I'll call BuildersKt.launch with all four arguments. Mask 3 means "use the defaults for the first two parameters", so the matching values are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour stays the same: the stop job is queued on the lifecycle scope before finish, as the existing comment requires. The lambda cast and the continuation handling stay as they are. A test should check that StopSingleClipAudio gets scheduled and that finish is still called afterwards.